The view binding classes across the feature modules look up child views through an in-house helper, app.util2.ComponentFactory.findViewByIdRecursive. The rest of the project uses AndroidX view binding. These bindings should use the standard AndroidX lookup too, so they behave like ordinary view binding and no longer depend on that helper.

In FragmentWebViewBinding.bind, the web view is found with ComponentFactory.findViewByIdRecursive(id, rootView) and cast to WebView. A null result means the view is missing, and only a non-null result builds the binding around the LinearLayout root. The replacement is ViewBindings.findChildViewById(rootView, id), which is what generated view binding uses. Its argument order is the reverse of the old helper's, so I have to swap the parameters and not just rename the call. The null check and the cast stay as they are.

The same swap is needed in the other binding classes. The reservation bindings also reference ReservationResources.layout and ReservationResources.ViewIds, which become the module's R.layout and R.id. Some of them implement an unclear interface, n3.a_2 or binding.ViewBinding, which should become androidx.viewbinding.ViewBinding. I still need to check that this file already imports the AndroidX ViewBinding interface it implements. A test should pin down two things: bind returns the web view when it is present, and it fails cleanly when the view is missing.